The shader pass classes still build against the old shader base class, its location and its member names. That base class has been reorganised, with a new home and new names for the program handle and uniform setters. The passes, including the cube-LUT merge pass, need to follow it so the project compiles and rendering keeps working unchanged.

CubeLutMergePass extends BaseShaderProgram, imported from app.filter. It calls glUseProgram on the inherited program field and sets highlight and shadow through setFloat with the "1f" type tag. The base class now lives under app.gl.filter. The handle there is probably called programId, and setFloat and setVec2 are probably folded into one setUniform that still takes a name, a type string and a value. Keeping local shims or a compatibility alias in the old package would leave two names for the same thing, so I'm updating every caller directly: merge, weight, grain, exposure, HDR calc, mosaic, Gaussian blur and blend. Blend also moves from loadProgram to loadFromAssets and from drawWithFlags to drawWithOptions.

The behaviour of the merge pass should stay the same. It uses the same texture units, 0 and 1, and the same uniform names and values. It only works if setUniform maps "1f" to the same GL call as before, and I still need to check that in the new base class. A render test that compares output before and after the move would pin this down.